On the CT inquiry upload screen, images get mixed up between categories. After existing images finish downloading, later actions can land in the last downloaded grid's category instead of the one the user chose. Picking new images from the selector wipes that category's earlier selections, including downloaded ones. Deleting a freshly added image can also be recorded as "删除图片" in the saved data, as if an original had been removed. Each category should keep its own images, and only originally loaded images should be reported as deleted.

Right now the download callback calls setCurrentByType(type) so the downloaded path goes into that grid's select list. The comment says plainly that the switch stays in effect. Downloads finish asynchronously, so once they are done the mCurrent* lists point at whichever category finished last, not at mCurrentChooseType. Every later pick or delete then works on the wrong category. I could route the path into the category's list without switching, but setCurrentByType is how the code resolves a category's lists. So the smallest correct fix is to switch back with setCurrentByType(mCurrentChooseType) right after the add. I still need to check how setCurrentByType behaves when no category has been chosen yet, since the comment says "if any".

In onActivityResult for REQUEST_IMAGE, mCurrentSelectList is reassigned to the selector's "select_result". That throws away earlier picks and the downloaded paths, and it probably detaches the field from the list the category keeps, so the category's own record never sees the new paths. I'll read the result into a local list and iterate that when building the MediaPacks. Per the comment I'm about to write, displayPictures adds the new paths to the category's select list; I must confirm it really does, or the new picks would be lost.

On delete, the "删除图片" branch fires whenever mCurrentStartList contains the pack. In some state mCurrentStartList is probably the same object as mCurrentAddList, so removing a newly added image looks like removing an original. A reference-inequality guard skips that case, and the pack then falls through to the normal handling. Tests should download images for two categories and check that the current lists match the chosen one. They should also pick images twice and check that both rounds are kept, and delete a new image while the lists alias to confirm no deletion entry is recorded.